The receiving server event log list in EventLogReceivingList points at EventLogReceiving under the old vms.entities package, but the entity now lives under events.entities. Because of the stale name the list and its filter view probably fail to resolve their content class. Both views should reference the entity's current location.

EventLogReceivingList declares two @Field entries titled "Журнал сервера приема". One is the main list and the other is keyed "filterInList". Both carry propertiesField="className=ru.branerix.ws.objects.vms.entities.EventLogReceiving". The content attribute uses the EventLogReceiving class literal, which follows the import. The className string does not follow it, so it kept the old vms package after the entity moved to events.entities. ListViewer probably loads or matches the class by that string. If so, it would fail or find nothing at runtime even though the file compiles.

The fix is to change the package in both className strings to ru.branerix.ws.objects.events.entities. I'm keeping the string form rather than restructuring how the viewer gets the class. The layout, panels and actions stay the same. I should still search the project for other hard-coded "vms.entities.EventLogReceiving" strings. A useful check is that both the plain list and the filter view open and show receiving log records.